In TaskDetailFragment, the value that fills the due date label is kept in a local called `str`, which hides what it is. Readers have to trace it to the due date text view to understand it. The variable should have a name that says it holds the due date, with behaviour unchanged.

When at least one folder entry exists, the code takes the subject name from `getFolder()` of the first item and a string from `getFileName()` of the same item. That string goes into `tvDueDate` unless it is empty or equals the literal "null". Otherwise the label shows the `no_due_date` resource. The local is called `str`, so nothing says the "file name" field actually carries the due date. That is the confusing part. I'm renaming the local to `dueDate` because it makes the intent plain at the point where the odd field is read. Renaming `getFileName()` itself would touch other code, and I haven't checked who else calls it.

This is a pure rename inside one method. The empty check, the "null" string comparison and the fallback text all stay as they are, so nothing else has to change. A test could pin down the three cases: a real date is shown, an empty value shows the no-due-date text, and the string "null" also shows the no-due-date text.